The CRM view model crashes in two ways. If the stored "crm_integration" value is not a known CRM type, polling with Hermes enabled throws instead of reporting an error. If an HTTP error body is not valid sync-status JSON, parsing it throws. Both cases should instead show the normal error status. The session storage dependency should also be supplied by injection rather than left unset.

Today `pollCrmSyncStatus` maps the stored `crm_integration` string through `CrmType.valueOf`, and that call sits outside `launchCatching`. An unknown name throws an IllegalArgumentException straight from the caller. The comment even admits this. In the HTTP error path, the error body is parsed with `JSONObject` and `SyncStatus2.fromJson`, and the let block returns true with no guard. A non-JSON body, or a JSON body missing the expected fields, throws instead of reaching the `!handled` fallback. Separately, `sessionStorage` is a bare lateinit var, so it probably relies on an `@Inject` annotation that is not there. I add one, but I still need to check that the injector really populates this class's fields.

I could wrap the whole poll body in a try, but that would also swallow failures that `launchCatching` already routes. Instead I wrap only `valueOf` in `runCatching`. On failure I hand the exception to `syncError` and return null, which ends the chain so nothing gets launched. A missing setting still quietly polls nothing. In the error handler, the parse goes inside `runCatching` and `isSuccess` becomes the handled flag, so a parse failure falls through to the existing unhandled branch. Tests should cover three cases: a bogus stored name sets the error status without throwing or launching; a malformed error body reaches the fallback; a valid body updates `crmStatus`.